The rule-management and expression-parsing code is hard to read because of unclear or misspelled names. Examples are the JSON helper `getConditions2`, which returns the flat condition list for a use-scope string, and locals such as `fisrtMemb`, `lastPerm`, `split2` and `listTokners`. These should be renamed to descriptive, correctly spelled names without any change in behaviour, so the next person working on rule scopes or Round parsing is not misled.

`RuleManageJsonUtil` has both `getConditions`, which returns a map of keyed condition lists, and `getConditions2`, which returns a flat `List<FormulaCondition>`. It returns an empty list for an empty string and throws on malformed JSON. The "2" suffix tells a reader nothing, so I'm renaming it `getConditionList`. Keeping the old name as a deprecated alias isn't worth it for a static utility. The callers in `RuleService` (the use-scope checks) have to switch over, and other modules probably call it too, so I'll search the whole project before renaming. The same pass cleans up misspelled or generic locals: `fisrtMemb` becomes `firstParam` in `OtherFun`, `lastPerm`/`firstPerm` become `lastParam`/`firstParam` and `getFucntionNameFromKey` becomes `getFunctionNameFromKey` in `FunctionProxy`. In `getDyInfoCollection`, `split`/`split2` become `infoRows`/`rowValues`, and in `ExprParse`, `obj`/`listTokners` become `token`/`tokens`. All of these are local or private, so nothing outside their files changes.

The existing `RuleManageJsonUtilTest` just needs to call the new name. It should still pin down the same points: the dimension number and member range are parsed, an empty input gives an empty list, and `"{bad"` throws a RuntimeException.